Several delayed coroutines implement the same "wait for a state flag, or give up after a timeout, then run the callback" step through different helpers in different packages. The scan coroutine should use one shared implementation so that this timing behaves the same everywhere.

DelayedScanCoroutine currently passes a 3000 ms delay, delayState, and a kind-0 ViewModelLaunchers built from scope and state to ActionHelper.runAfterDelay in app.compose.layout. Other callers use runAfterDelay, runDelayed, waitThenRun, runWithDelay, or an older awaitStateOrTimeout in app.common. I am moving every caller onto a single app.util.awaitStateOrTimeout. It waits on a snapshotFlow of the flag until the value is neither null nor false, bounded by withTimeoutOrNull, and then calls onComplete exactly once. I am not patching each helper separately, because that would let them keep drifting apart.

For this file, I swap the import, the call and the comment, and keep the same arguments. I still need to check that ViewModelLaunchers works as a () -> Any? and that delayState fits MutableState<*>. The name "delay" suggests a fixed wait. With the new helper, though, the callback runs as soon as delayState becomes truthy. runAfterDelay probably behaved that way too, but I should confirm. Once all callers have moved, I should check whether ActionHelper is still used anywhere.

Tests should cover three cases. If the flag is already set, the callback runs at once. If the flag is never set, the callback runs after 3000 ms. In both cases, the callback runs only once.